The "Start Session" button on the Sessions screen opens the session editor even when notifications aren't allowed. It should ask for notification permission first, the same way the "Enable Notifications" prompt does, and open the editor only once permission is granted. Without notifications, an active session can't be tracked properly.

Today the Sessions route's effect sets the floating button to a lambda that navigates straight to Screen$AddEditSession whenever no session is active and a gym exists. It never checks POST_NOTIFICATIONS. I'll route the button through a shared session-actions handler (kind 1), built with the context, navController and showDialog. It opens the editor when notifications are allowed and shows the permission dialog otherwise. This keeps the permission logic in one place rather than repeating a permission check inside the effect.

That has a side effect on tests. MainActivityTest's startWithData starts the app with a completed session, so Start Session can appear there, and that test expects the editor. I'll grant the permission through shadowOf(app.context) in its setup. The Sessions tab test should cover three things: Start Session shows the dialog without permission, the form opens after the permission is granted, and taking the permission back while the form is open leaves the error on screen.